Across the app's activities and fragments, view lookups in MyTeamDetails and elsewhere still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant and clutter setup code. The lookups should read cleanly, with the same behaviour.

In MyTeamDetails.onCreate I look up name, empDesignation, txtDate, mRecyclerView and txtEmptyView, each through findViewById with an explicit cast. The same pattern repeats in the other activities and fragments I'm touching, including MyTeamActivity, AttendanceActivity, LocationHistoryOnline and the tab fragments. findViewById is generic in current AppCompat, so its return type is inferred from the field it is assigned to, and the casts are redundant. Dropping them makes the code tidier and matches lines like the ll_attendance lookup in MonthlyAttendance_tab, which already has no cast.

Behaviour stays the same. An ID that points at the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast would. I keep the cleanup mechanical and change nothing else, such as the order of calls or the immediate setVisibility(View.GONE) on txtEmptyView. I probably need to confirm that the fields are declared with their concrete types and not as View. I also want to remove any imports that become unused. No new test is needed. A build plus opening each screen is enough to check that the inferred types still resolve.